The FCM service in the whistle/clap finder app does not read like a normal Firebase messaging service. Its callbacks are single letters (c, d), it reaches into fields named q and p on RemoteMessage, and it passes notification data around through unclear types (Fc, MutableCompactMap, CompactMap). It is hard to tell whether incoming pushes and token refreshes are really handled. The service should override the standard Firebase callbacks for received messages and new tokens and work with readable, standard types, so it is easy to maintain and its behaviour is obvious. The notification behaviour itself must not change.

Today FCM_Notification extends FirebaseMessagingService but overrides methods named c(RemoteMessage) and d(String). Judging by their bodies and their log lines ("onMessageReceived", "onNewToken"), these are meant to be the received-message and new-token callbacks. The message handling lazily builds a data map. If message.q is null, it walks the keys of message.p (a BaseBundle), keeps only String values in a MutableCompactMap, and caches the result back on message.q. It then reads iconUrlKey and classNameKey with getOrDefault, increments notificationCounter, and calls message.W() four times to get an Fc object whose fields s, t, q and r are used as icon, image URL, title and body.

The problem is that none of these names says what it is. Whether c and d actually hook into the Firebase lifecycle depends on how the base class declares them, and I can't tell that from this class. Fc, CompactMap and the single-letter fields give a reader nothing to go on. I want this class to speak the public Firebase vocabulary: onMessageReceived, onNewToken, message.getNotification() returning RemoteMessage.Notification with icon, imageUrl, title and body, and a plain Map<String, String> for the data.

For the payload I'll use androidx.collection.ArrayMap<String, String> and expose it as Map<String, String>. It is a real Map, it is compact like the existing map type was meant to be, and it keeps the getOrDefault calls working unchanged. I'll keep the lazy build-and-cache pattern rather than calling a getter each time. The code deliberately caches on the message so the filtering loop runs only on the first read. Keeping the loop here also keeps the rule visible that non-String values are dropped entirely. The fields it touches become message.data and message.bundle. Whatever declares RemoteMessage in this project probably has to expose those names, and that still needs a look alongside this class. The imports change accordingly: the Fc and maps.* imports go, ArrayMap and java.util.Map come in, and the Firebase imports are grouped together.

Several behaviours must stay the same. A message whose data map is empty produces no notification and only logs, even if it carries a notification block. When getNotification() returns null, icon, image URI, title and body all fall back to null. The image URL is parsed with Uri.parse only when it is non-null. The counter still increments once per notifying message. onNewToken keeps its checkNotNullParameter and its print-only failure handling, so it never throws. I'm only renaming and retyping here, not changing control flow.

One thing I'll check is that getOrDefault resolves as expected through the Map interface on the app's minimum API level. The previous map type handled that call itself, and a default interface method may behave differently on old devices.

A test should pin down four things. Non-String bundle entries are excluded from the data map. The map is cached, so a second read returns the same instance. A message with empty data does not post a notification. Title, body, icon and image URL are taken from RemoteMessage.Notification, with nulls when there is no notification. A separate check should confirm that the framework actually invokes onMessageReceived and onNewToken on this service.